The plot-log loader for a task chains its network call through calls with unclear names like e, a and b that take q.b.a.* arguments. The intent cannot be read, and it is unclear whether the code compiles against the RxJava 3 library the project uses. The request should be fetched off the main thread, its result delivered on the main thread, and both success and error paths kept working as they do now.

In TaskDetailModel.loadData, the getPlotLog observable goes through .e(q.b.a.g.a.a_4), .a(q.b.a.a.a.b.a()) and .b(q.b.a.e.b {…}, q.b.a.e.b {…}). Read by position, these look like a scheduler for the work, a scheduler for delivery, and a subscribe with result and error consumers. I plan to write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two RxJava 3 Consumer lambdas, adding the three imports. The bodies stay the same: a non-zero status calls fail(result.msg), the success branch still reaches succeed(result.recordset), and a throwable calls fail(throwable.message).

The other models have the same pattern, so TaskConfirmModel, TaskRecordListModel, VersionChecker, TokenVerify, FetchEncryptKey, FetchDefaults and BindPushTokenTask need the same rewrite. A few of them also need small type fixes to compile. The token!!/hostId!! assertions are left alone. A test should stub getPlotLog and check three things: status 0 reaches succeed, a non-zero status passes msg to fail, and an error passes its message to fail, with callbacks arriving on the main thread.